In the share-chart screen, the location message is serialized to JSON into a local called `data1`, which says nothing about what it holds. Give that local a descriptive name so the location-sending code reads clearly, and do not change how the message is built or sent.

When a location is shared, this method fills `locationMessage`, including a static map URL built from longitude and latitude, and serializes it with `gson.toJson`. The JSON goes into a local named `data1`, which is then passed to `MessageInfoUtil.buildCustomMessage` together with the location URL. The only problem is readability: `data1` hints at a `data` sibling that may not exist and says nothing about its contents. The same cleanup is being applied elsewhere, for example `result1` becomes `shownMembers` in the group chat info screen.

I'll rename it `locationJson`, which matches `locationMsg` on the next line and names both the subject and the format. Renaming instead of inlining the `toJson` call keeps the `buildCustomMessage` line short. The local is used only within this block, so the rename touches nothing else and behaviour stays identical. There is no new logic to test. A compile and a quick check that a shared location still arrives is enough.